When a test sends several chat messages quickly, the helper that types and sends can submit a message less than a second after the previous one. The chat allows only one message a second, so back-to-back sends can fail. Tests should pace sends the way a person would, so they pass reliably.

Today `send` in ChatTestBase waits for the input field to show, focuses it, types the text, checks that the field holds it, and then taps the send key straight away. Nothing keeps two calls apart. A test that sends twice in a row can tap send well within a second of the previous message being stored. The comment I want to keep with the fix says the chat allows one message a second, so a too-quick second send probably gets rejected or merged, and the test turns flaky.

I record a target time just over a real second after `send` begins, 1100 ms. Right before tapping send, I sleep for whatever remains, clamped to zero. That way the typing time counts toward the gap, and slow typing adds no extra delay. A fixed sleep would have wasted time. Using wall-clock time rather than the test's own clocks fits, because the limit is real time. If the sleep is interrupted, I fail the test with an AssertionError rather than ignoring it. A test should confirm that two consecutive sends both arrive as separate messages.